ColorPlaceholder's equals and toString depend on Color helper calls, and hashCode reads a Color value it never uses. The placeholder should compare, hash and print its packed colour long directly, so the image placeholder code works on that long alone.

Today ColorPlaceholder keeps its colour as a packed long. equals checks it with Color.areEqual. hashCode reads Color.stable into a local it never uses, then returns Long.hashCode(color). toString formats the colour with Color.format. The new image code builds placeholders from Color(...).value.toLong() and turns them back with Color(color.toULong()), so the long is the colour's full value. Comparing it with != should give the same result as areEqual, probably, since Compose colour equality is value equality on that long. Using a plain comparison drops the reliance on those helpers. It is also simpler than keeping the helpers or adding a wrapper.

hashCode already hashes the long, so it stays consistent with the new equals once the dead read goes. toString will now print Long.toHexString(color). Any non-negative packed value prints as bare hex, and a negative one prints in two's-complement form. Anything that parsed the old formatted string still needs a look. A test should check that two placeholders with the same long are equal with equal hash codes, that different longs are unequal, and that the toString text contains the hex.